The order details screen in the user module has no ARouter path registered, so other modules cannot open it through ARouter. The same gap exists across many user-module screens. Navigation should work by path, so callers need no direct class references across module boundaries.

OrderDetailsActivity already uses ARouter. It imports the launcher and relies on @Autowired for its "order" Serializable extra. It has no @Route annotation, though, so ARouter's annotation processor never generates a route entry for it. A call to ARouter.getInstance().build(...) for this screen cannot be resolved, and the autowired injection probably never gets a chance to run. I am adding @Route(path = "/user/UserOrderDetail") and the matching import. This keeps the "/user" group and the "User…" naming that I am using for the module's other screens, such as UserMyNews, UserLogout and UserBankCardList. The alternative is starting the activity with an explicit Intent, which would bring back the compile-time dependency that routing exists to avoid.

The path string has to match what callers build, character for character. Callers in other modules, and any constants they use, still need a look. The "order" extra stays nullable when it is missing, so the screen must still cope with null. A test should check that navigating to "/user/UserOrderDetail" with an order extra opens this activity and fills the field.